In ProgressHelper, the showDialog parameter is called mContext. The m prefix normally marks a member field, but this is a plain method argument, so it misleads anyone reading the code. It also clashes with names used across the rest of the codebase, where several files have similar leftover or unclear names. I want the parameter to have a conventional name, and ProgressHelper's behaviour must stay exactly the same. This is a readability cleanup only: no functional change and no change for callers.

Right now showDialog(Context mContext, String message) uses mContext to build the LinearLayout, the ProgressBar, the TextView and the AlertDialog.Builder. It does this only when the static dialog field is null. The name is the whole problem. The m prefix suggests an instance field, and ProgressHelper does hold static state in dialog, so a reader could easily think mContext is stored too. It is not. I'm renaming it to context, which matches Notify.notify(Context context, ...) and most Android code. I'm not adding a field or changing the signature's type or order. Java callers pass arguments by position, so no call site has to change. That keeps this safe to do alongside the other naming cleanups: the Notify parameters, ApiHelper's Main becoming main, and Play's variables.

Every use inside the method has to move to the new name. That means the four constructor calls. Any remaining reference to mContext elsewhere in the method body would stop compiling, so I'll check the rest of showDialog, beyond the builder setup, for one. The existing comments about a cancelled dialog staying referenced, and about isDialogVisible reporting false, describe behaviour I'm deliberately leaving alone, so they stay as they are. A test doesn't need to pin down anything new. At most it should confirm that showDialog still builds a dialog on the first call and does nothing while one is held, which is the same as before.